The menus keep a static handle to their loading bar, and it keeps pointing at the view of a menu screen even after that screen is destroyed. This holds onto dead screens. Also, the flag that pausing sets to stop the jump to the game screen is written on the UI thread and read on the loader thread without any guarantee the loader sees the write. A destroyed menu should release its loading bar, unless a newer menu has already claimed it, and pausing should reliably cancel the move to the game.

Right now `progressHorizontal` is a public static field that each `PlayGameMenu` sets in onCreate. Nothing ever clears it, so after the activity is destroyed the static still refers to its view, and through that view to the whole dead activity. Separately, `StartGameThread.isInterrupted` is a plain boolean. onPause sets it on the UI thread, and the loader thread reads it after `loadGameScreen` returns. Without `volatile`, the loader may never see the write and could move on to the game screen anyway. Marking it volatile is the smallest fix. The loader reads the flag only once, so no lock is needed.

For the leak, I clear the static in onDestroy, but only when it still equals this instance's own `findViewById(R.id.progress_horizontal)`. A newer menu may have run onCreate before the old one is destroyed, and blindly nulling the field would wipe that newer menu's bar. Since the field is shared, `ControlsMenu` and `ContinueMenu` need the same onDestroy. Any code that reads `progressHorizontal` from outside probably needs a look for null handling. A test should check that destroying a menu clears the field, and that destroying an older menu leaves a newer menu's bar in place.